The employees-tab tests cover listing with the status filter, suspending an employee, and resuming one. They do not cover deleting an employee from the workspace. We want the existing suspend/resume scenario carried one step further. A suspended employee, once listed again under the suspended filter, should be deletable. After that the list should shrink, and the server should record the user as deleted. This guards the delete path against regressions.

The current test invites dan, suspends him, and checks that a list filtered without Suspended drops him. It then tries to resume him. Resuming stops at NavigateToNoLicenses because the workspace has no free licence. The scenario ends there, so kickEmployee is never exercised against the stub server. Rather than write a separate test that repeats the invite-and-suspend setup, I extend this one. Dan is already in the suspended state that the delete flow starts from.

I add Suspended back to the filter with model.addStatus, so dan shows up again. Then I wait for two names with model.names(2), presumably the owner and dan. Next I call model.kickEmployee(dan). Two things should be pinned down. The list has to settle to one name, which shows the view model refreshes after the delete. And the stub server's state has to mark dan's user entry as deleted, so we know the request actually reached the backend and didn't just filter locally. The stub's users map probably needs a deleted flag and a delete handler, so I'll check that. The test name and KDoc get updated to mention deletion.